When a download starts for the first time or is resumed after a pause, error or cancellation, the downloader still marks it as paused manually. A running download should never report being manually paused, because that misleads anything deciding whether to resume or treat the download as user-paused.

The downloader has two entry points that kick off work. One handles resume: when the status is PAUSED, ERROR or CANCELLED, it sets the status to INITING and starts a new thread. The other handles a fresh start from status NONE in the same way. Both call setPausedManually(true) just before the thread starts. That flag is exposed through isPausedManually on the IOAdDownloader interface, so any caller reading it during or after the restart sees a running download reported as user-paused. That reading is probably used to decide whether to auto-resume or how to present the download.

The fix is to pass false in both places, since starting or resuming is the opposite of a manual pause. I leave the status transitions and thread launch untouched. I still need to check that pause() is what sets the flag to true and whether other callers depend on the old value. A test should start from NONE, and separately resume from PAUSED, ERROR and CANCELLED. Each time it should assert that isPausedManually() returns false once the status becomes INITING.